The audio cache service has three problems. When a download is refused because the track is already cached or there is no network, the service still counts it as active and stays in the foreground with its download notification, which nothing later clears. A download error that carries a message is broadcast without saying which track failed. And a file delete that finishes after the service is destroyed can fail instead of reporting the deletion. All three should behave cleanly so listeners and the foreground state stay truthful.

Today enqueueDownload builds the notification, increments activeDownloads and calls startForeground as soon as the uri is not already queued. That happens before it checks the cache map and connectivity. The comment says each terminal downloader or updater event gives one count back. But the early exits, an existing cached file or no connection, never start a downloader, so no such event arrives. The count stays up and the service stays in the foreground. The fix is to take the count and foreground state only inside the connected branch, right before the state is set to QUEUED and the download starts. Releasing the count on each early return would also work, but it is easier to get wrong than never taking it.

In the error path, a non-empty message goes to broadcastError(msg), while an empty one falls back to the generic broadcast with an empty FILE extra. The message variant probably does not tell listeners which uri failed. I want the message broadcast to carry fromUri. If no uri-carrying variant of broadcastError exists yet, I add one beside the existing methods.

onDeleteTaskFinished uses whichever cacheMap is current when the delete task ends. After onDestroy that is probably null, so the setDownloaded and setState calls would throw and broadcastDeleted would never be sent. I guard the map updates on cacheMap being non-null and still broadcast the deletion, since the file really is gone.

Tests should cover three things. Foreground is stopped after a download refused as already cached, and after one refused while offline. A delete started just before onDestroy still yields a deleted broadcast, and the file no longer exists.